The key map in GapeDecryptor is a plain mutable map. setKey writes to it, and a load thread reads from it while decrypting. That concurrent access is not guarded, so a key stored before playback may not be reliably seen by the loader. Lookups of registered keys need to be dependable across threads.

GapeDecryptor is an object holding a `keys` map from kid to raw AES key bytes. setKey fills it by storing `hexToBytes(hex)` under the kid. Decryption looks up the kid found in the file header. The map is a plain `mutableMapOf`, and setKey most likely runs on the caller's (JS/module) thread while the lookup happens on a background load thread. An unsynchronized LinkedHashMap gives no visibility guarantee across threads, and a write during a read can corrupt it. The sibling decryptors in the other modules have the same flaw and need the same fix.

Swapping in ConcurrentHashMap is the smallest remedy. It makes individual puts and gets safe and visible without wrapping every access in a lock. Insertion order does not matter for lookups by kid. ConcurrentHashMap rejects null keys and values, but setKey always stores a non-null byte array, so that is probably fine. I'll update the doc comment to note the threading. A test should register a key on one thread and then decrypt on another.